The request signing in ApiParams depends on a DigestUtils import from an unusual internal package, and it reads the URL path through an unclear accessor, bUX(). Signing should use the standard commons-codec DigestUtils and the request URL's encoded path, so the code builds against the normal libraries and signatures stay correct.

Right now ApiParams pulls DigestUtils from org.apache.internal.commons.codec.digest. When building the signature, it passes request.url().bUX() into SignUtils.computeSign, along with the method, queryParams, formParams and the user id. I can't tell what bUX() is. From where it sits in the call, it is probably meant to be the path, and okhttp3's HttpUrl exposes that as encodedPath(). The server probably expects the encoded form, which keeps percent-escapes unchanged, so encodedPath() is a better choice than a decoded path. I'll switch to encodedPath() and import DigestUtils from org.apache.commons.codec.digest. The build dependencies still need checking to confirm commons-codec is declared.

Edge cases to keep in mind: paths containing escaped characters, and the root path "/". A test should sign a request whose path has percent-encoded segments and compare the result against a known signature. It should also confirm that an empty user id still gives an empty signature.